The pending-popup holder in the popup manager refers to a standalone null marker and calls the debug logger as a bare static. Neither matches the popup center's and the logger's current APIs, so the class does not build with the rest of the project. It needs to build against those APIs with its behaviour unchanged. A `null` result must still count as "delivered", and must still come back as `null` from `await`. Keeping the popup queue working depends on this holder.

`PendingPopupData` keeps a single `data` slot that stays `null` until the first `setData`. From then on it is non-null, because a delivered `null` is stored as a marker object. When `await` finds `data` set, it returns at once, mapping the marker back to `null` by identity (`===`) and casting anything else to `T`. Otherwise it suspends and stores the continuation in `waiter`, and a later `await` simply replaces it. `setData` ignores every delivery after the first. It resumes any waiter with the raw `eventData`, not the marker, and then clears `waiter`. The marker is currently `PopupNullData`, and logging goes through `DebugLogger2.warnIfInvalid`. Neither matches the APIs this code now has to compile against.

I plan to use the popup center's shared `PlaceHolderData.INSTANCE` as the marker and call the logger through `DebugLogger2.INSTANCE`. The logger is probably exposed as a singleton field, like the other `INSTANCE` accessors being adopted elsewhere in the codebase. I could declare a private marker object local to this class, but reusing the popup center's placeholder keeps one agreed meaning of "delivered but empty". The only requirement is that it is a single instance, because the check is by reference. The comments naming the marker need to follow. The surgeon dispatch and the first-delivery-wins rule stay exactly as they are. Other call sites moving to `INSTANCE`-style access still need a look so that everything resolves together.

A test should pin down four cases:
- `setData(null)` before `await` makes `await` return `null` without suspending.
- `setData(x)` before `await` returns `x`.
- An `await` that is already suspended resumes with the first delivered value.
- A second `setData` changes nothing.